The board rules class no longer lines up with the rest of the project. The stage action queue, the unit class, the progress tracker and the effects queue now use different method names, and the skills already call them that way. The board rules still call the old names, so the class does not build against them. Combat, level-up display, pathing, defeat handling and counterattack experience have to go through the current names and behave exactly as before. Separately, other code needs read-only access to the board's tile map, and the rules class does not expose it.

Today DefaultBoardRules reaches into several collaborators by name. After a hit it queues a damage animation on game.stageData. In the magic branch it then calls queueUnitFlag, and in the physical branch queueUnitDelay. When a living attacker can level up, it calls queueTileUpdate and queueUnitRefresh. tierOf, movementCost and the riposte experience code all subtract game.progress.getAverageLevel() from the unit's level. Path finding reads unit.getMoveRange(). Defeat handling pushes a Stage onto this.effects through queueMessage. The riposte guard compares defender.getDistanceTo(attacker) against 1. Those names are gone from the collaborators, so none of these call sites build.

The cause is a project-wide renaming, not a logic fault. The skills show the new vocabulary on the stage queue. SayGoodbye applies a signed HP change with applyHpChange after queueAnimationAsync and queueAnimationDeferred. Heal and FirstAid use restoreHp. I map each old call onto its current counterpart. The magic branch uses restoreHp and the physical branch uses applyHpChange. The level-up pair becomes playLevelUp with the sprite width and height, plus checkLevelUp with the unit. The move lookup becomes getMove, the effects call becomes enqueue, and the unit-to-unit distance becomes distanceToUnit. The queueAnimationAsync and queueAnimationDeferred calls already use the current names, so they stay as they are.

One mapping needs care. The progress accessor the three level-difference formulas now call is getArmySize, but the comments around them still talk about the average level. Before relying on it, I want to confirm that this accessor really returns the value those formulas were built around. Tier 1 applies when the unit is at or above it. The cost is 1 when the difference is 3 or more. A counter gives nothing at 2 or more. If the value means something else, those thresholds change meaning, and a name-only fix would hide that. I also want to check what restoreHp does with the damage value passed in the magic branch, since the skills use it for non-negative heals.

I could have added thin wrappers with the old names on the collaborators so that this file stays untouched. That would keep two vocabularies alive when the skills have already moved over. Calling the current names directly is cleaner. The Point-based getDistanceTo(target) in the path code is a different overload from the unit-to-unit one, so I leave it alone. Only the riposte check, which compares two units, moves to distanceToUnit.

The other addition is a public final getMap() that returns this.map. Other code needs read access to the tile map, and the class currently offers only cursor and selection accessors. It is a plain getter with no side effects. Other files that still call any of the old names on these collaborators also have to be brought over, and I will search the project for leftovers.

A test should pin down behaviour, not names. A physical hit should queue the deferred damage animation and reduce the defender's HP by the signed amount. A magic hit should go through the async animation and the restoreHp path. A surviving attacker that can level up should queue the level-up display, and a dead one should not. A path request whose target is beyond the unit's move value should return null. A defeated unit should be disabled for 6 turns and have a stage event enqueued. A defender that is more than one tile from its attacker should not counterattack. The tier and experience thresholds should be checked against a known progress value.